The trimmer's load step is out of step with the waveform view and the trimmer screen. It uses names those classes do not have, and it takes the maximum position from a frame gain rather than from the file's full width at the current zoom level. Loading a sound file should reset the waveform and the scroll and drag state, and set the range bounds correctly.

Right now trimmerLoadTask is gated on `loaded` and touches `heights`, `textPaint`, `frameGains[selectedFrame]`, `dragging`, `targetOffset`, `samplesToSeconds` and `updateDisplay`. None of these match the WaveformView and TrimmerFragment members it has to work with. The view exposes `zoomedHeights`, `timecodePaint`, `lenByZoomLevel` indexed by `zoomIndex`, and `secondsAt`. The fragment has `keyDown`, `offsetGoal` and `updateUi`. The `maxPos` value is also wrong in meaning. A gain at a selected frame is not a position. Positions are pixels at the current zoom level, so the upper bound has to be `lenByZoomLevel[zoomIndex]`. I'm switching the guard to `loadingKeepGoing` and rebinding each use to the member that exists. I'm not adding shims with the old names, because those would hide the wrong meaning of `maxPos`.

Edge cases: a null waveformView still throws at the `!!`. The length text is only worked out when the view is initialized. The comment above `maxPos` still describes a gain and probably needs a look. A test should check that after loading, `maxPos` equals the current zoom level's width, `offset`, `offsetGoal` and `flingVelocity` are zero, `keyDown` is false, and `endPos` does not exceed `maxPos`.